The Job 17 viewer test stops once a brand's join form opens and its input area is visible. Nothing checks that the form can actually be used. A user should be able to type a contact name, pick a shop-opening area from the picker, and tap 提交 to send the join intention. The app should then show the toast "提交成功，品牌方将尽快与您联系" and close the form, and the backend should hold a record with the name, chosen area and the user's mobile. The test should cover this whole flow so a broken submission gets caught.

The video page test in ViewerTest currently opens the brand's videos, taps the agent link, waits until "选择开店区域" shows, and asserts that `input_layout` is shown. The join form's reason to exist is sending an intention, and none of that is exercised. A regression in the area picker, the submit button, or the request to the server would pass unnoticed. I'll extend the same test rather than add a new one, because it already has the form open after login and navigation.

I'll drive the form through its views the way a user would. I set "王先生" into `input_field`, then click `input_layout` to open the area picker. I wait for "确定" and click it through `TestApp.click` on the window's decor view, since the picker is probably a dialog or popup outside the activity's content tree. I won't hardcode an area. I read whatever `item_title` holds after confirming, assert it isn't empty, and reuse it later, which keeps the test independent of the area list's contents. Before each `performClick` I call `TestApp.freshClickFilter()`, probably because rapid clicks are debounced and would otherwise be dropped. I also check that `submit_button` is shown and reads "提交" before tapping it.

After submitting, I wait up to 8 seconds for the success toast and assert its exact text, and also that `input_layout` is no longer shown. Checking the UI alone doesn't prove anything reached the server. So I read the stub backend's stored rows for `joinIntentions`, using the `_stub/rows` endpoint under `sscm.appUrl`. I assert they contain liaison "王先生", zone equal to the picked area, and mobile "13800000001", which is probably the number `TestApp.login()` uses. I match on JSON substrings, which is fragile to formatting changes, but it is enough here. I also update the test's KDoc to mention the submission.